The app's home screen should greet the user once. Today the start-up test only checks that the four tab titles appear, so nothing catches the greeting text being shown twice. That can happen when the signed-in greeting is displayed alongside the signed-out one. A visible duplicate greeting on launch looks broken.

The start-up test in AppStartTest opens MainActivity and collects the visible texts. It then checks that each of the four tab titles, tab1_title through tab4_title, is among them. After that it unregisters the activity from MyApplication's bus. Nothing in it looks at the greeting. If both greeting views render, or the hidden one ends up visible, the test still passes. The layout probably has a signed-out greeting and a signed-in one, and only one of them should be on screen.

Hard-coding the greeting string in the test would break whenever the copy changes. Instead I'll read whatever text the view tvWelecomeTitle holds, odd spelling included. Then I'll assert with Collections.frequency that this exact string appears exactly once in the collected texts. This requires it to be present and not duplicated, and I'll pass the text list as the failure message for diagnosis. The check depends on the collector skipping hidden views. I still need to confirm that it does. It needs TextView, Collections and assertEquals imports. The final unregister stays where it is.